The view binding classes, including ImageTextRowBinding, implement an interface and look up child views through a helper, and both come from a package named j5 with the unclear names a_2 and b_2. Someone reading a binding cannot tell what contract it fulfils or what the lookup does. We want every binding class to declare itself as a standard AndroidX view binding and to find its children through the standard AndroidX lookup. Their behaviour should stay the same, so they are easier to read and follow the usual Android conventions.

Right now ImageTextRowBinding implements j5.a_2, and its bind method finds each of the seven children by calling b_2.a(rootView, id). The method works through a labelled missingId block. It sets id before each lookup, casts the result to AppCompatImageView or AppCompatTextView, and breaks out when a lookup returns null, so id still names the child that was missing. The root is cast to LinearLayout only after all seven children are found. The only real problem is how the code reads: a_2 and b_2 say nothing about what they are. The call pattern of b_2.a (a parent view and an id in, a view or null out) probably matches what androidx.viewbinding.ViewBindings.findChildViewById provides. a_2 probably stands for the ViewBinding contract, whose single method is getRoot.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I'll leave the control flow alone: the nested null checks, the order in which id is assigned, the casts, and the final cast of the root. I could add my own wrapper or keep j5 and rename it, but the standard library type is what readers and tools already know, and I'd have no helper of my own to maintain. I still need to confirm that the viewbinding artifact is a declared dependency of this module.

The same edit goes into the other binding classes, such as TabPagerBinding, IconTextListBinding, ConfirmDialogBinding and ViewSendGiftBinding. I also need to check for callers that refer to a_2 as a type, because those have to switch to ViewBinding. Once nothing uses j5.a_2 or j5.b_2 any more, they can probably be deleted, but I'll search the project before I remove them.

The edge cases have to behave as they did before. A missing child should still lead to the error path for the exact id that was missing. A child of the wrong class should still throw ClassCastException at its cast. A root that isn't a LinearLayout should still fail only after every child has been found. A test should inflate a matching layout and check that all seven fields are non-null and that getRoot returns the root. It should also bind a tree that lacks one id and confirm that the error reports that id.